Every web request class repeats the same literals: the full service address, the "UTF-8" charset for decoding responses, and the "ACTION_WEB_REQUEST_RESPONSE_OBJECT" key that receivers use to read the response from the broadcast. When the server moves or the key is misspelled in one place, that place quietly breaks. These values should live in one shared place so every request stays consistent.

Right now UserWebRequest hard-codes the full GetTokenLdap address in sUrl. It decodes the response bytes with the literal "UTF-8". In both the failure and success paths it puts the WebRequestResponse into the bundle under the literal "ACTION_WEB_REQUEST_RESPONSE_OBJECT". The same pattern is copied into UserRightWebRequest, SessionWebRequest, ActualiteWebRequest, AuthentificationWebRequest, UserInformationWebRequest, PlanningWebRequest and VideosWebRequest. AuthentificationManager also builds that bundle key itself and passes bare numbers such as 1 and 3 to buildBroadcastIntent. A typo in any one key would leave its receiver finding no response object.

Every request already extends BaseWebRequest, so I plan to define sBaseUrl, sCharset and ACTION_WEB_REQUEST_RESPONSE_OBJECT there. Each class then keeps only its endpoint suffix, for example sBaseUrl + "GetTokenLdap". I prefer this to a separate constants class because the subclasses inherit the values without extra imports. AuthentificationManager extends WSManager, though, so it needs its own access to the key, probably a constant on WSManager or a static import, along with named service ids. That still needs a look.

The values must stay exactly what they are today. The base URL has to end in the path separator, and the key string must match what receivers read, or the broadcasts break. A test should build a request and assert that its final URL equals the old literal. It should also check that a broadcast bundle can still be read with the old key string.